Each Robolectric web/activity test class repeats the same static BackendServer field plus @BeforeClass/@AfterClass (or @Before/@After) start/stop methods. The boilerplate drifts between classes and clutters them. I want one shared, declarative way for a test class to get the stub backend started and stopped.

Right now InfoMenuWebTest keeps a static BackendServer and starts it with TestBackend.start() in a @BeforeClass method, then stops it in @AfterClass. QuestionsWebTest, LoginActivityTest, ApiClientTest, MyMenuTest and TempletePictureWebTest copy that pattern. XunDian_PlanListActivityTest does the same per test, through @Before and @After. Some classes also carry private helpers, such as icon() or the JPEG-writing code, that could live in TestBackend. I'll make the backend a JUnit rule, TestBackend.Backend, that each class declares as a public @Rule field. That lets me drop the BackendServer import and the lifecycle methods. A base class would also work, but a rule composes better with RobolectricTestRunner and leaves no inheritance to untangle.

A @Rule runs per test, so classes that used @BeforeClass now get a fresh server for every test. That costs some time, but no state leaks between tests. The XunDian class already behaved this way, so this change suits it. I need to check that the rule stops the server even when a test fails. I also need to check that nothing still reads the old static server field.